The question-number row binds its views and click handling through interfaces and a notifier with unclear single-letter names (`a_2`, `b_2`, `c_2`, and methods all called `a`). No one can tell which call registers, which notifies and which looks up a view. The sibling row classes use the same pattern.

The row should use the annotations library's published view-change API, with readable type and method names, matching the other rows. Behaviour must not change. Fields still bind once after inflation, the previous static notifier is restored after construction, and a missing llRoot still means no click listener.

Right now `QuestionNumberRow_` implements `i.a.a.c.a_2` and `i.a.a.c.b_2` and holds an `i.a.a.c.c_2` as its injector. In `initInjection` it calls a static `c_2.a` three times. The first call swaps in its own injector and keeps the returned previous one. The second registers the row itself. The third puts the previous one back. The instance method `a(int)` wraps `findViewById`. `onFinishInflate` notifies the injector once, guarded by `bound`. The callback `a(a_2)` binds `numberText` from `tvNumber` and `indicator` from `ivCheck`, and wires a `QuestionNumberClickListener` on `llRoot` only when that view exists. Nothing is wrong in the logic. The problem is that every step is called `a`, so the code can't be read or checked against the library it is meant to implement.

I will map each piece onto the AndroidAnnotations types. The finder becomes `HasViews` with `internalFindViewById`. The callback becomes `OnViewChangedListener.onViewChanged`. The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration, and `notifyViewChanged` in `onFinishInflate`. I'll keep the three-call save, register, restore order rather than reworking it into a direct field assignment. The static restore is what leaves the previous notifier in place, and the sibling rows depend on the same contract.

Edge cases stay as they are. `bound` still stops a second `onFinishInflate` from rebinding fields or adding listeners. The null check on `llRoot` still skips the click listener. Lookups for absent ids still give null.

The same rename has to go into `QuestionChoiceRow_`, `ElectronicSubjectButtonRow_` and `ElectronicUnitDataRow_` so all rows agree, and probably into further generated rows. I still need to check that the `org.androidannotations.api` dependency is on the classpath and that no other code calls the old `a` methods.

A test should inflate the row from its layout and check several things: `numberText` and `indicator` are bound, a click on `llRoot` reaches the listener, a second `onFinishInflate` does not rebind, and after a row is built the static notifier is the one that was there before.